The parameter names of savePasswordToFile appear to be swapped relative to what callers pass and what MakeFullFname expects: the value labelled as the directory is really the file name, and the reverse. The names should match their real meaning, without changing behaviour.

Today savePasswordToFile declares its parameters as (szDir, szFileNameToSave) and forwards them in the same positions to fileio.MakeFullFname. Whatever a caller passes first becomes MakeFullFname's first argument. If MakeFullFname takes the file name first, as I believe, then the value called szDir is really the file name and szFileNameToSave is really the directory. The names mislead anyone reading the method or its callers.

I swap the names in the signature and swap the names in the MakeFullFname call to match. Each position still reaches MakeFullFname in the same slot, so the call behaves exactly as before. I prefer this to reordering arguments at every call site, which would touch more code for the same result. I still need to check MakeFullFname's parameter order and the rest of the body after that call. If either name is used there, for example for the directory or in the file-write step, its meaning flips, so that use must be checked and probably renamed too. Callers need no change. A test should pin down that saving with a given file name and directory writes to the same full path as before.